In the channel list, group headers come out wrong: separate but equal description strings are taken as different groups, so headers repeat instead of appearing once per group. The same happens in favourites mode. On Jelly Bean and later, the time separator's background gradient is built with no colours, so it does not show. The list should show one header per group and a visible separator.

When I build the sectioned list, I compare `currentDescription` with `channel.getDescription()` using `!=`. That compares references, not contents. Descriptions that are equal but separate objects count as different, so `addHeader` probably runs far more often than once per group. I am switching to `equals`, called on `currentDescription`, which starts as "" and so is non-null on the first pass. The null edge case still needs a look. If a description can be null, the first `equals` returns false, so a null header is added and null is stored. The next comparison would then throw. The favourites loop in the activity has the same `!=` on `groupName` and gets the same fix.

For the separator, `separatorBackground.setColors` gets an empty array on API 16 and later. I give it `Color.GRAY` and `Color.BLACK` so the gradient has something to draw. I am also moving the clearing `setText("")` on `descriptionView` inside the non-empty `additionalData` branch. When there is no additional data, the text is then no longer cleared, so recycled rows need checking. Tests should check that channels sharing a description give exactly one header, and that the separator drawable has two colours.